When I pause right after a pitch in an exhibition match and then resume, the redrawn scene loses the pitch's dot where the ball crossed, and the count stops blinking. The pitch should stay visibly "in progress" through its settle time, so that pausing and resuming redraws the same scene.

In Actor, when the catcher takes the pitch, the code calls GameCanvas.resolvePitch and then sets the pitcher's finished flag and state 0 together. GameCanvas.updateBattle probably uses that flag to decide whether to keep the blinking count and the dot. So the pitch reads as over at once, and a redraw after resuming has no dot. I'd rather not special-case the pause or resume path. Instead, I'll stop setting finished at the catch. The pitcher's update then handles the case of state 0 and not finished by counting timer up, and it sets finished once timer exceeds globals[11], the settle time. This branch sits before the pick-off branch, so pick-offs after a pitch only start after settling, and I need to check that ordering is fine. Timer also needs to start from a sensible value, which I still have to check.

The test pitches, reaches play state 22, opens the pause menu with RIGHT_SOFT (expecting 26), and resumes with LEFT_SOFT (expecting 22 again). It then checks that the screen pixel at ballZ>>7, ballSpeed>>7 is ballOwner's colour with full alpha.